The compiler and IDE flag a lot of redundant casts across the codebase. Values that are already typed through generics get cast to the same type again, for example an entry from a typed `Map.Entry<String, String>` iterator, or a key that is already a `String`. In the SVO triple extraction code this pattern repeats in every loop over `sentenceNPs`. The casts add noise, hide real warnings and make the code harder to read. They should be removed wherever the static type already matches, with no change in behaviour.

In `ExtractStanfordSVOTriples` there are several near-identical loops over `sentenceNPs.entrySet()`. Each one gets an `Iterator<Map.Entry<String, String>>`. Even so, every loop casts `it.next()` to `Map.Entry<String, String>`, casts `ent.getKey()` to `String`, and casts `ent.getValue()` to `String` before calling `split("-")`. Because the iterator is already parameterised, all three casts are no-ops. They are probably left over from when the code used raw types, and today they only produce "unnecessary cast" warnings.

The fix is to drop the casts and let the generic types do the work. I considered two alternatives. The first is to suppress the warnings, which keeps the noise and silences the check for future real cases. The second is to turn each loop into an enhanced for over `entrySet()`. That would be cleaner, but it is a wider rewrite across five blocks, and it touches control flow I don't want to reason about in a cleanup pass. So I keep the explicit iterator and only remove the redundant casts. The same approach fits the other files in this sweep. Examples include `years.get(i)` and `windows.get(i)` in the tf-idf writer, `queue.removeFirst()` in `SEALQueue`, `getArgRoles().get(i)` in the belief writers, and the `(double)wght` passed to `String.format` where `wght` is already a `double`.

Edge cases: removing a cast is only behaviour-neutral when the static type really is the target type. If some container were raw or wildcard-typed, the cast would be load-bearing and removing it would break compilation. In that situation compilation fails loudly; nothing changes silently at runtime. Where the cast is truly redundant, the generic erasure check still happens at the same place, so nothing moves. For example, `KBfromTextFile` still notes that the first entity element must be a String or the cast fails. I'll keep those comments accurate, since the implicit checkcast still exists. Inside the SVO loops the parsing stays the same. Spans that do not split into exactly two non-blank parts are skipped, and `new Integer(position[0])` can still throw `NumberFormatException` on non-numeric text. I leave that behaviour alone; it is outside this cleanup.

I also need to watch primitive-versus-boxed casts such as `(int) entry.getValue()`. That cast performs unboxing, and I'm deliberately leaving it where it appears. For `String.format("%.6f", wght)`, `wght` is a `double` local, so boxing to `Double` happens either way and `%.6f` formats identically. I still need to check the remaining files in the sweep for casts on raw collections, where removal would not be safe.

For verification, the main check is that the whole project compiles and the unnecessary-cast warnings go away. A behavioural test for the SVO extraction should pin down the following: given a `sentenceNPs` map with valid "start-end" spans, the matched noun phrases and produced triples are unchanged; entries with malformed spans are still skipped. Output tests for the tf-idf writer should still produce byte-identical files, and the unigram writer's lines should match apart from order, since `.unigrams` lines follow HashMap order.